The company business-licence verification screen loads its images through an in-house loader wrapper, and the sibling screens (home page, activity list, company audit and verification results) each reach the same job through differently named wrapper classes and methods. This makes image loading hard to follow and maintain, and the cache setting on this screen goes through a constant whose meaning is unclear. I want these screens to load images straight through Glide, with the same visible behaviour: the licence picture keeps full disk caching, and cleared slots still fall back to the default icon.

Today `CompanyBusinessFragment` draws every image through `ImageLoader2.with(getActivity())`. When the saved verification result is shown, it builds an `ImageOptions`, sets the disk-cache strategy to `qh.a`, gets an `ImageRequestBuilder2`, calls `apply(options)` on it, and loads the licence URL into `licenseImage`. The same entry point also appears in three other places. The delete-confirmation `onPositive` puts `R.drawable.default_cycler_icon` back. The photo-picker result loads the first selected photo. The `picField` switch resets `licenseImage` or `pactImage` to the default icon for "pic_1" and "pic_2".

The trouble is consistency more than a broken feature. Across the screens I'm changing, the same concept has several spellings: `ImageCacheStrategy.ALL`, `CacheStrategy.ALL`, an unnamed `DiskCacheStrategy.ALL`, and here `qh.a`. The option-applying step is also named `apply`, `setOptions` or `applyOptions` depending on the file. What `qh.a` means is unclear. Because the other screens that show the same business-licence picture ask for the "ALL" disk-cache setting, I read it as that same setting, probably, and I'll map it to Glide's `DiskCacheStrategy.ALL`.

I'll call Glide directly. `Glide.with(getActivity())` gives a `RequestManager`, `RequestOptions` replaces `ImageOptions`, and `DiskCacheStrategy.ALL` replaces `qh.a`. I could write another thin helper to replace the wrappers, but that would only add a fifth naming scheme. Glide's API is what every one of these screens is ultimately reaching for. The `unnamed.ImageLoader2`, `ImageOptions`, `qh` and `ImageRequestBuilder2` imports go away, and the Glide imports come in.

For attaching the options I'll keep the existing shape. I configure the options object, hand it to `builder.setDefaultRequestOptions(options)`, and then call `builder.load(licenseUrl).into(licenseImage)`. Mutating a fresh `new RequestOptions()` in place with `diskCacheStrategy(...)` should hold, because that instance isn't auto-cloning, and it matches how the other files in this change handle placeholders. One thing to keep in mind is that setting default options on a `RequestManager` is not scoped to a single request. Other loads through the same manager for this activity will probably inherit the disk-cache setting, including the later default-icon resets. That seems harmless for a drawable resource, but I'll keep it in mind. Calling `.apply(options)` on the request builder would have been the more local choice.

There are a few edge cases. `licenseUrl` can be null. In that branch the delete button is hidden, but the load still runs with the null URL, so I need to confirm Glide leaves the view in a sensible state there. When the URL exists, the signed `?OSSAccessKeyId` query is still stripped before display, so cache keys stay stable across fresh signatures. The picker path keeps using only `selectedPhotos.get(0)`. The resets for the licence and pact slots keep loading `default_cycler_icon` and clearing the upload fields.

The same migration has to land in `IndexFragment`, `ActivityListAdapter`, `ArtificialAuditCompanyResultActivity` and `CompanyVerifyResultActivity`, and probably in other users of these wrappers. I still need to check that the Glide dependency is declared in the build and whether the old wrapper classes have any callers left. A test should check four things: the stored licence URL, minus its query, loads into `licenseImage` with disk caching set to all; deleting the licence shows the default icon and empties `licenceFront`; the "pic_1" and "pic_2" results reset the right image and field; and a picked photo appears and is recorded as the licence.